Opening a wishlist folder and using a product row's actions, such as adding a comment and quantity, can crash. The selection sets and their LiveData in the wishlist view model start out null and nothing creates them before the screens clear or observe them. Users should be able to open a folder and comment on a product without a crash.

In WishListViewModel, selectedSet and selectedSuppSet are declared null, and so are the LiveData fields the selection uses. The doc comment says it plainly: clearAllSelectedList and the other clear functions dereference with !! and throw NullPointerException until something assigns these fields. Whatever is meant to assign them probably doesn't run, or runs too late, on paths like opening the product list for a folder. The simplest dependable fix is to create the two HashSets and the selectedListLiveData and selectedSuppLiveData objects in an init block, so they exist as soon as the view model does. I'm keeping the nullable var declarations. Making them non-null would mean touching every caller that uses !! or ?.
One thing I still need to check is whether any screen reassigns these fields later. If one does, it will replace the objects that observers are attached to. I'll also update the doc comment to say the fields are now created in init.
The test should sign in, add a product, and open that folder's product list. It should then click the comment action, fill in a comment and a quantity, and submit. It should assert the "Saved" toast and check that fetchWishlistProductByFolder returns the comment and quantity. For that, the API return type has to be written as the fully qualified app.models.ProductListResponse.